The "Spend £X to get N% off" hint in the basket shows the wrong shortfall when some basket items are excluded from an offer. For example, a basket with an excluded Cola still counts the Cola toward the threshold, so the customer is told to spend less than they really need. The hint should measure the gap against the same subtotal the offer's discount is worked out on.

Right now, in the discount loop of BasketActivity, each threshold check computes its shortfall as threshold.subtract(beforeDiscountSubtotal). That is the whole basket before discounts, including items the offer excludes. The discount amount itself, though, is computed on beforeDiscountOrderSubtotal, for example beforeDiscountOrderSubtotal.multiply(rate) in the percentage branch. So the threshold test and the discount use one base while the hint uses another. When an excluded item sits in the basket, the hint understates what is still needed, and a customer who spends the amount shown can still miss the offer.

I am switching the shortfall to beforeDiscountOrderSubtotal in all three places where a minAmount is computed, so the hint and the discount agree. The rule that keeps the smallest shortfall across discounts (deliveryThreshold.compareTo(minAmount) > 0, with the first one setting it) stays as it is. I still need to check that beforeDiscountOrderSubtotal is in scope at each of those sites and holds the offer base, not the full basket. A test should add an excluded item, then assert the exact toast text, here "Spend £19.00 to get 10% off" on an 11.00 base, so the full-basket figure can't slip back in.